In the order image/video upload grid, the "add" tile sometimes shows leftovers from a media item. After the list scrolls or changes, the tile can show a play overlay or a thumbnail instead of its fixed add icon. The add tile should always look clean: only the add icon for the current mode, with no delete button and no play overlay.

The adapter binds two kinds of rows. When imgUpdate.type is 1 it is the add tile: it sets the image or video drawable depending on the adapter's type and hides fixUpdateImgDel. Every other row loads a thumbnail through Glide with a rounded-corner transform and shows imgPlay when type is 3. Views are recycled, so an add tile can land in a holder that last showed a video. The add branch never resets imgPlay, and it never cancels a Glide request that may still be in flight on fixUpdateImg. A late-finishing load can then overwrite the icon set with setImageResource.

The fix is to handle both in the add branch. First I call Glide.with(getContext()).clear(binding.fixUpdateImg) before setting the drawable, then I hide imgPlay. Clearing is better than ordering the calls differently, because only clearing cancels the pending request. I'll also fix the comment wording to say "shown". A test should recycle a video-item holder into the add tile and check that imgPlay is GONE and the add icon stays.